The generated patient GraphQL mutations, such as the booking-state submit mutation, are written against short, unclear type and method names instead of the Apollo Kotlin runtime API they implement. Nobody can tell what the classes implement, which inputs may be left out, or how variables and responses are handled. That makes the operations hard to maintain and hard to line up with the library. I want these operation classes expressed in the real Apollo types and method names, keeping the same documents, variables, nullability and response parsing, so the code reads as an ordinary Apollo operation.

Right now SubmitBookingStateMutation implements y_2<Data> and overrides three one-letter methods. b() returns OPERATION_DOCUMENT. c(writer: g_2, customScalarAdapters: p_2) hands the whole instance to SubmitBookingStateMutation_VariablesAdapter. a() returns c_2.c(SubmitBookingStateMutation_ResponseAdapter.Data, false). bookingId is a plain String. Five of the nullable variables are typed e0_2<*>, and pilsRequestId is the wider f0_2<*>. The nested Data class implements b0_2. The names tell a reader nothing. Together with name(), id() and the document/variables/adapter split, though, the shape is clearly an Apollo Kotlin 3 mutation.

So I'm mapping each name to its Apollo counterpart. y_2 becomes Mutation, and the three overrides become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The c_2.c(...) wrapper becomes an ObjectAdapter built from the response adapter's Data with the same false flag. e0_2 becomes Optional.Present, f0_2 becomes Optional, and b0_2 becomes Operation.Data. I'll write Operation.Data fully qualified because the class already has its own nested Data and an import would clash. I could add typealiases over the old names and stop there, but that keeps two vocabularies alive. The point is that the class reads as a normal Apollo operation.

Some things stay exactly as they are. pilsRequestId keeps the wider Optional type while the other five stay Present, so I'm only renaming here and not changing what callers may pass. bookingId stays a plain String, matching its String! declaration. The OPERATION_ID, the document text, equals and hashCode don't change. adapter() still declares m0_2<Data> as its return type, imported from io.sentry.android.core. I'm leaving that alone in this pass. It needs a look to confirm it matches the adapter type Mutation expects, or the override won't line up.

The same rename has to happen in the sibling mutations: UpdatePatientAddressMutation, AddSubPatientMutation, CreateBookingStateMutation, CreateInsuranceCardMutation and probably others. Their KDoc mentions e0_2 and f0_2 by name, so those comments should switch to Present and Optional. CreateInsuranceCardMutation still defaults planId with d0_2.a, which probably stands for the absent value and needs a separate look. The Variables and Response adapters likely use the old JsonWriter and scalar-adapter names too. Call sites that build these mutations will need to construct Optional.Present values where they used e0_2 before.

The first check is that the module compiles with every override resolving against Mutation. Beyond that, a test should serialize SubmitBookingStateMutation's variables through serializeVariables and check the JSON keys and values. One case should give pilsRequestId an absent value and another a present one. Another test should parse a sample response through adapter() into Data and its nested SubmitBookingState. Two instances built from the same arguments should still be equal and share a hashCode.